In placeCircle, the local variables for the starting orbit distance and the launch speed are called l and s. These single letters are hard to read, and l is easily mistaken for 1. Give them descriptive names so the method is clearer to maintain, without changing its behaviour.

placeCircle takes an angle and sets a circle's start position at distance wheelRadius - circleRadius - 13 from the centre, along (cos, sin). It gives the circle a tangential velocity (sin*s, -cos*s) with s drawn from 100 to 140. It then calls c.reset and setTarget. The math is correct, but l and s say nothing. l is also easy to misread as the digit 1 in expressions like cos * l, and the comment refers to the cryptic s.

I'll rename l to orbitRadius, because it is the radius the ball starts on inside the wheel. I'll rename s to speed, and update the comment to match. I'm keeping the local variables rather than inlining the expressions, because each value is used twice in the reset call. Inlining the random speed would also be wrong, since it would draw two different values. No other code refers to these locals, so nothing else needs to change. Behaviour is identical, so existing behaviour tests are enough and no new test is needed.